The host that drives the audio cache service under Robolectric cannot reliably tell when background AsyncTask work has finished. Settling may return while a download is still running, or wait on the wrong thing, and stopping the service can stall. A new unit test suite for the service is about to run every job through this host, so settling must wait for exactly the AsyncTasks started by the service and then stop. The service should also show its "clear progress" foreground notification only when a download really starts, not when a request is skipped.

Today `backgroundBusy` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and compares `getCompletedTaskCount()` with `getTaskCount()`. Those counts are approximate by contract, and under the paused looper the shadowed AsyncTask probably does not route work through that pool the way the host assumes. So `awaitBackground` has no dependable signal. When the helper has stopped itself, the stop path also joins every looper thread in `threads` after `helper.destroy()`. If any of those threads is still looping, that join blocks forever. This host is about to carry a whole test class, where one hang ruins the run.

My plan is to own the executor instead of inspecting one I don't control. `ShadowPausedAsyncTask.overrideExecutor` lets me hand each task to a cached thread pool of my own. I increment an `AtomicInteger` before submitting and decrement it in a `finally`, so a task that throws still counts as finished. `backgroundBusy` then just checks that the counter is above zero. The counter and pool are static because `backgroundBusy` is static. Since every host instance installs the same override, sharing them across hosts is harmless. The increment has to happen on the submitting thread, before `execute`, or settle could see zero between the submit and the start. I'll drop the thread joins from the stop path rather than try to make them terminate. Waiting on background tasks is what settling needs, and `awaitBackground` already runs before the destroy check. `AsyncTask` and `ThreadPoolExecutor` imports go away.

The command path that starts a service now calls `service()` first. As I understand it, that makes sure the controller and service exist before `startService` sends the intent, so the start is delivered to a created service. I need to confirm what `service()` does lazily. In the service itself, `startDownload` currently shows a foreground notification with empty content text before the cache and storage checks. That covers keys that are cached, empty, or blocked by missing storage, and no receiver will ever close those out. I'll move it inside the `StorageUtils.isStorageAvailable()` branch, just before the status goes to QUEUED. Then the count of notifications matches tasks that the receivers end.

The new test should pin several things. A download of two tracks from a local server settles fully before its assertions run, and the last foreground notification is the one from a real start. A pending or already-cached key raises no notification. Repeated `settle` calls return promptly once the counter drops to zero, including after a failing fetch such as a 404. Closing a host whose service stopped itself must not hang.